When a story's text contains a link, the rendered story loses the words that come before the link and shows a garbled address instead of the clean URL. Readers should see the full sentence with the link's URL in place of the link.

In ContentLoader, the link rewrite matches with the pattern "[^<]*(<a href=…>…</a>)" and replaces regexMatcher.group(), which is the whole match. Because of the leading "[^<]*", that match starts with every character before the anchor, so "Plain words before " goes along with the tag. The replacement text comes from elemMatch.group() with "<href=" stripped and quotes removed. That group probably looks like href="…", with no "<", so the "href=" prefix stays in the output. I could rewrite the pattern to drop the leading run. Replacing group(1) is smaller, though: it is just the anchor element. I also strip "href=" instead of "<href=". The condition still calls both find()s, and when either fails the text comes back unchanged.

For the test, I edit the sample issue's cover.xml so the headline text holds an inline link between plain words. Then I open the issue, wait for the headline WebView's loaded HTML, and assert that it contains "<p>Plain words before http://example.org/inside and after.</p>". That pins down that the words on both sides survive and that the bare URL takes the link's place.